The modification-time field on media files is named as if it were "data" when it holds a date: seconds since the epoch, as in MediaStore's DATE_MODIFIED. The accessor names mislead anyone reading or calling them. Rename the field and its accessors to say "date", consistently across the scanners and utilities.

BaseFile keeps a long named modifyData. Its doc comment calls it seconds since the epoch, as in MediaStore's DATE_MODIFIED. It is exposed through getModifyData and setModifyData. In this scanner, the cursor loop reads DATE_MODIFIED into a local modifyData and passes it to the LocalVideoFile through setModifyData. The name is a typo for "date". It misleads because "data" in this code already means the file path column, MediaStore.Video.Media.DATA. I am renaming the field, the getter, the setter and this local to modifyDate. The value stays in seconds, so none of the call sites need a unit change.

Because it is a plain rename, every caller has to move with it. That covers this scanner, the MediaUtil builders, and LocalMediaManager's refresh, which stamps System.currentTimeMillis() / 1000. Any comparator or adapter that reads getModifyData probably needs the same change, and compilation will point to each one. The LocalMediaManager Javadoc also names FileUtil.lastName, so I am updating it together with the getFileSuffix rename. A test should check that the value scanned from DATE_MODIFIED comes back unchanged from getModifyDate.